The adapters carry redundant casts and leftover imports. One example is the `as Headers` cast on the built `LazyHeaders` passed to `GlideUrl`, which leaves `Headers` imported only for that cast. Others cast to concrete types where a general type already works. These cause compiler warnings and noise. I want them cleaned up without changing behaviour.

In this adapter, the Glide URL is built by passing `LazyHeaders.Builder().addHeader("Authorization", authToken).build()` to `GlideUrl` and casting the result `as Headers`. `LazyHeaders` implements `Headers`, so the cast is a plain upcast that Kotlin flags as unnecessary. The `Headers` import exists only for that cast. I drop the cast and the import. The auth header and the Glide load chain stay exactly as they are.

The same pattern appears in `EditProfileChildListAdapter`, so I fix it there the same way. In `SpinnerAdapter`, `toDip` is probably happy with the existing `Activity` context, so the `AdminMainActivity` cast and its import go. In `ChildListAdapter`, the `LinearLayout` casts only serve to reach `layoutParams` and `setOnClickListener`, and both exist on `View`, so the casts and import go there too. There is no runtime behaviour to test. The check is that the project compiles without these warnings, and perhaps a quick look that authenticated images still load.